The main tab fragment, which hosts five tabs driven by the bottom bar, is out of step with the rest of the app. Its imports point at a `navigation` package, a badge helper and an app-view-model getter that the other fragments no longer use. Its web jump bean is also built with a field name that probably no longer exists. The fragment should use the same shared app state, styling helper, navigation extensions and bean fields as the sibling fragments, so that it builds and behaves consistently.

Right now `MainFragment` imports `findNavController` and `navigateAction` from a bare `navigation` package. It gets the shared view model through `getAppViewModel()` and observes `unreadCount`, passing the nullable count to `showBadge` through `updateBadge`. The "顺顺解惑" button builds a `WebJumpBean` with a `url` argument. The sibling fragments (teen mode, attention, me) are all moving the same way:
- the top-level `appViewModel` instead of the getter
- observing `appColor` and calling `setThemeStyle` instead of `showBadge`
- androidx's `findNavController` and jetpackmvvm's `navigateAction`

So the cause is one shared API shift, and this fragment has to follow it rather than keep a private shim for the old names. I'll make the same swaps here and change the bean argument to `link`, which I still need to confirm against `WebJumpBean`. I'm keeping `updateBadge` and its `Int?` parameter so the call site stays small. The comment will say that a null value is passed straight through to `setThemeStyle`.

I still need to check that `setThemeStyle` accepts a nullable int when called from here. The teen mode page guards against null before calling it, so that check matters. The lambda parameter is still called `count` even though it now carries a colour, which is misleading but harmless. A test should pin down three things:
- An `appColor` emission reaches `setThemeStyle` with the emitted value.
- The button navigates with a bundle whose bean carries the expected link and title.
- Bottom-bar selection still drives the pager.